Several classes import `GetRemoteUserUseCase` under the alias `RemoteUserUseCase`. Because the alias differs from the real class name, searching or navigating for the use case misses these usages. Each file should refer to the class by its real name, with no change in behaviour.

In `WalletViewModel` the import renames `app.user.GetRemoteUserUseCase` to `RemoteUserUseCase`, and the constructor parameter `getUserUpdatesUseCase` is typed with that alias. The same alias appears in `ChangePinUseCase`, `WalletCardsLoader`, `LegacyBridgeInteractorImpl` (wrapped in `Lazy`) and `RideWalletViewModel`. Nothing forces the alias. There is probably no name clash, since each file imports only the one use case under that name. So the alias just makes the type harder to find.

I'll drop the `as` clause and use `GetRemoteUserUseCase` directly in each import and parameter type. I'll leave the parameter names alone, including `getUserUpdatesUseCase` and `remoteUserUseCase`, so call sites and DI wiring that pass named arguments keep working. The types resolve to the same class, so no behaviour changes and no new tests are needed. A clean compile is the check. I should still look for any other files that use the alias, because any one I miss simply keeps its old import.